SoapSecurity no longer works cleanly with the WSS4J release the project now builds against. The username-token helpers refer to password-type constants that no longer exist. Verifying a message this class encrypted itself is refused because of the RSA 1.5 key transport it uses. A header that yields no results, or a result without data references, is not handled well. Tests also need a way to feed an envelope built by one DOM implementation into a SAAJ message. Signing, encrypting and username tokens should round-trip between a sender and a receiver instance again.

Today verifySecurityHeader builds a RequestData with the callback handler, the fake crypto for signature and decryption, and no actor. It hands that to secEngine.processSecurityHeader and rejects the message only when the result list is null. It then walks each result's entries, and whenever the key is "data-ref-uris" it casts the value to a list of WSDataRef. The username-token helpers pass WSConstants.PW_TEXT or PW_DIGEST into addUsernameToken. All of this matches the older WSS4J API. Against the newer org.apache.wss4j packages, which the new tests import, some of it no longer compiles and some of it behaves differently.

The constant names are the plain compile break. The newer WSConstants probably exposes the password types as PASSWORD_TEXT and PASSWORD_DIGEST. I switch all three call sites: plain text, digest, and digest with salt and iteration. The arguments and the salt handling stay as they are.

The decryption failure is less obvious. This class encrypts with RSA 1.5 key transport. The newer engine probably rejects that algorithm on the receiving side unless the request data explicitly allows it, so a message produced by one SoapSecurity instance would not verify on another. I could change the encryption side to RSA-OAEP instead. But that changes what we send to existing peers, and that is a bigger decision than this port. So I enable RSA 1.5 on the RequestData and leave a comment saying it is there because it is the key transport this class uses. Whether to move to OAEP later still needs a look.

Two defensive changes cover how results come back now. The engine may return an empty list rather than null when the header yields nothing, so the "No security header found" check has to treat an empty list the same as null. A "data-ref-uris" key can also be present with a null value, for example on results that carry no references. Casting and iterating that would throw a NullPointerException instead of a clean outcome, so I only take the entry when its value is non-null.

The round-trip tests parse envelopes with the platform DocumentBuilderFactory. The documents that come back from signing or encrypting may come from a different DOM implementation than SAAJ expects. That can break importing them into a SOAPMessage or passing them to the receiver. I add a small public static helper on SoapSecurity. It serializes the document with a plain Transformer into a byte array and parses it again with a namespace-aware DocumentBuilderFactory. A serialize-and-reparse is cruder than importNode or the DOMResult path toSoap already uses. But it reliably yields a platform DOM whatever built the input, and it keeps signed content byte-stable, which matters for verification. It throws the transformer, parser and IO exceptions directly rather than wrapping them, since callers are mostly tests.

A test should pin down the full round trip between two SoapSecurity instances on SOAP 1.2. A signed body must verify with the right certificate. It must fail with a SoapSecurityException after tampering or against a foreign certificate. An encrypted body must decrypt on the receiver, which exercises the RSA 1.5 allowance. Text and digest username tokens should be accepted with the right password and refused with a wrong one. An envelope with no security header must raise the "No security header found" error rather than passing or throwing something else.